The notifications test for the phone and tablet UIs does not match how the two UIs really behave. It answers a raised notification in its pop-up and answers "Hot water" from the notifications list on both. The test should describe both UIs correctly: what the pop-up shows, how the count changes, what the list holds and how it is cleared. Otherwise it fails or proves the wrong thing.

Today the test plays "Leak check", waits for "Water leak" in the "notifFragment" pop-up and taps Yes. It then waits for the count to read "2". After that it opens the "notificationsPopup" list, taps "Hot water", answers No and expects the count to drop to "1", and only then validates everything. That flow assumes the list answers a single notification in place, which is not how it works. On the phone the pop-up only counts notifications and leads to the list, where a notification's detail answers it.

I want the flow to hold on both UIs. After the leak is raised, I wait for the count to reach "3", so I know all three notifications are there before answering. After tapping Yes, I wait until "notifFragment" is gone, then check the count is "2". In the list I stop answering "Hot water" and only check that it sits there next to the door-phone ring label, then validate all.

The phone's path through the detail screen probably still needs its own steps in the phone branch, which I have to check. The class comment needs rewriting to describe each UI separately. The test should pin down the count at 3 and then 2, the pop-up closing, and the list contents before validation.